In the RandomFragment code that sends RTC messages, every value passed to JsonMessage.put is wrapped in an explicit (Object) cast. The casts are noise and make the message building harder to read. The calls should be written plainly, and the JSON sent must stay exactly the same.

The sendRtcMsg path builds a JsonMessage with "key", "type" and "sessionID", casting each value to Object. For the session id the cast also wraps a string concatenation, so the value is already a String before put is called. The casts probably exist to pick a put overload that takes Object. If JsonMessage now has a put that takes a String, or put with a plain argument resolves to the right one, the casts can go.

Before dropping them I need to check JsonMessage's put overloads, possibly in a related file. A String argument must not resolve to a method that treats it differently, for example one that parses it as nested JSON. The comment about the session id being stringified still holds, because the + "" stays. The other put call sites that use casts probably get the same cleanup. A test should build the message and assert that toString() gives the same JSON as before, with sessionID quoted as a string even when the id is numeric.